On the dashboard, pressing the back key while the navigation drawer is open should only close the drawer and leave the dashboard on screen. At the moment, back with the drawer open probably does not behave that way, especially when the drawer finishes closing while the key is still held. That quietly drops users out of the main screen, so a single back press should cost them only the drawer.

The dashboard hosts a `DrawerLayout` (`R.id.drawer_layout`) with the `NavigationView`. I still need to confirm how the activity handles back today. My guess is that it checks `isDrawerOpen(GravityCompat.START)` at one moment and acts on the press at another. If the drawer starts closing on `ACTION_DOWN` and finishes settling before `ACTION_UP`, a check made on the up event sees no open drawer and finishes the activity. The drawer's settle animation advances during view drawing, so a frame drawn while the key is held is exactly what lets it finish closing in between. The fix I want is to decide once per key press whether back is spent on the drawer, and to consume the matching up event too, rather than re-evaluating drawer state later.

In `DashboardTest` I'll open the drawer without animation and send a real `ACTION_DOWN`. Then I advance, draw the decor view into a 1×1 bitmap so the drawer can settle, idle the main looper, and only then send `ACTION_UP`. The test should pin that the drawer is closed and that `dashboard.isFinishing()` stays false. Calling `onBackPressed()` directly would skip the down/up split that probably causes the problem. The other back-handling screens, such as the profile grade flow, probably need the same once-per-press treatment and still need a look.